When the phone's language is not English, jackpot games go wrong. The server sends open and close times with English AM/PM markers, and the time checks fail to read them. Cross-midnight jackpot markets are also judged wrongly in the early morning. For example, a market opening at 10:00 PM and closing at 02:00 AM still looks open at 03:00 AM. Jackpot games should show as open or closed correctly in any device language and at any hour. When the screen goes away, its pending network work should stop fully.

In this fragment, determineGameStatus and isCloseTimePassed format the current time as "hh:mm a" and parse it back, so the current time and the open and close times fall on one base day. Each SimpleDateFormat uses Locale.getDefault(). The existing comment even says the open and close strings must use the device's markers. The server writes "AM"/"PM" in English, so on a device in another language, parsing fails or the formatted current time does not match. The fix is to pin the formatter to Locale.US. Converting the server strings into the device's locale would be fragile, and the current time only needs to be formatted so that it can be compared.

The cross-day branch in isCloseTimePassed runs when close is earlier than open. It moves close one day forward and then asks whether current is after it. A current time such as 03:00 AM stays on the base day, so it is never after next-day close, and the game looks open all morning. A time of day before open in a wrapped window belongs to the next day. So when current is before gameOpen, I move current forward a day too. After that, 01:00 AM compares before next-day 02:00 AM and is still open. Then 03:00 AM through the minute before open counts as closed, and from open onward current stays put and is before close. Exactly at close, after() is false, which matches the non-wrapped behaviour. GamePlayActivity needs the same locale and wrap fix, and the gali screens need the locale change.

In cleanup, cancelAll(TAG) drops pending requests, but the queue's dispatcher threads keep running. So I also call requestQueue.stop(). A test should check a wrapped window at a time just after close and at a time just before close, and should run with a non-English default locale.